The voice-evaluation keyboard registers a permission listener on the shared permission observer every time it is built, and never unregisters it. Keyboards that leave the screen stay referenced by that observer and keep reacting to permission results. A view that is off its window should be released, and it should work again when it is reattached.

Today the VoxEvalKeyBoard constructor passes an anonymous PermissionRequestListener to permissionService.getObserver().addListener and keeps no reference to it. Its callbacks, such as onGranted, clear permissionPending. The observer is shared, so each keyboard ever built stays reachable through it and keeps receiving callbacks after it is gone from the screen. Because nothing holds the listener, it cannot be removed later. I will store it in a permissionListener field. The listener's lifetime should follow the window: onDetachedFromWindow removes it and onAttachedToWindow adds it back. I will keep the registration in the constructor so the keyboard behaves as before until it is first attached. HwEnVoxEvalKeyBoard and VideoActionBarView have the same problem, so they get the same hooks.

One edge case needs a look. On the first attach, the listener is added again after the constructor has already added it. I still need to check whether the observer's addListener ignores duplicates. If it does not, the first attach would register the listener twice, and one detach would leave a copy behind.

A test should build the three views, then add each one to a content root and remove it. It should check that the observer's listener count drops by exactly one per view, then reattach the views and check that the count returns to where it was.